Tab tests fall back to Robolectric's stock TabHost, which keeps the tab indicators outside the TabWidget and never selects a tab. Only RegionTabsFragmentTest opts out, with its own per-class shadows. Every Robolectric test that touches tabs, such as the lottery tab host and home screen tests, should see the real TabHost behave as it does on a device.

RegionTabsFragmentTest now declares two nested shadows, RealTabHost (an empty ShadowViewGroup for TabHost) and RealTabSpec (for TabHost.TabSpec), and registers them through @Config. Only this class benefits. LotteryTabHostTest works around the stock shadow: its selectTab comment says Robolectric keeps indicators outside the TabWidget and does not select the first tab. I am moving these shadows into a shared testutil class, RealTabHost with a nested Spec, and naming them in robolectric.properties so they apply everywhere. I prefer that to copying the @Config onto each test class. This class then drops its nested shadows, the @Config, and the imports they needed: TabHost, Config, Implements and ShadowViewGroup.

With the real TabHost active, other tests change. LotteryTabHostTest should read tab labels from getTabWidget(), since the indicators now live there. The selectTab comment shrinks. The "whole draw" test can no longer hold an earlier page reference and has to look the page up again, probably because real tab switching recreates fragments. This test should still pass unchanged using only the global config.